The Norwegian Bokmål messages test does not compile on a Java 9 toolchain, because it reads the gettext tool's output through a method that only exists from Java 10. The test should build and run there, with the same UTF-8 decoding and assertions.

The test in MessagesNbTest starts a process and copies its merged stdout/stderr into a ByteArrayOutputStream with transferTo. It then decodes the bytes with out.toString(StandardCharsets.UTF_8). That toString(Charset) overload was added in Java 10, so a Java 9 build probably fails on that line alone. I could keep the buffer and decode with toString("UTF-8"), but that throws a checked UnsupportedEncodingException and keeps an extra object around for nothing. Reading everything with in.readAllBytes(), which Java 9 has, and wrapping the bytes in new String(..., StandardCharsets.UTF_8) is shorter and drops the ByteArrayOutputStream import.

The try-with-resources still closes the stream before waitFor, so the order of reading and waiting stays the same. The exit-code assertion still gets the full output as its message. The checks on the "Language: nb" header and the plural msgstr entries for "1 hop" are unchanged. They should keep passing as before, though that does not show the output is still decoded as UTF-8.